The generated data-binding classes for layouts with an included child binding call base-class methods under short, meaningless names (V1, T1, Q1, R1, Y1, Z1) and link the child by assigning a bare field `i`. The result is hard to read and hard to check against the standard ViewDataBinding lifecycle. These bindings should use the framework's descriptive lifecycle names, so that parent and child invalidation, pending-work checks and execution read clearly and behave the same as before.

Today TabbedSearchBindingImpl's constructor sets `optionButton.i = this`, then calls Z1(_root) and V1(). V1 sets mDirtyFlags to 8, invalidates the included optionButton through its own V1, and calls Y1. T1 reports pending work when the flags are nonzero or the child's T1 is true. Q1 applies the tab text color and then calls the child's R1. These match invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and setRootTag. The direct write to `i` matches setContainedBinding, so I use that method and stop poking the field. Keeping the short names only hides intent. A comment in this file already refers to "Z1" and "V1", which shows how opaque they are. That comment should say setRootTag and invalidateAll once the calls are renamed.

Sibling bindings (ButtonLayoutBindingImpl, HeaderBindingImpl and both TermsConditionsBinding classes) share the same pattern and need the same renames together. Overrides must line up with the base class, and in a half-renamed hierarchy each @Override method would stop overriding and fail to compile. HeaderBindingImpl also calls X1 in its constructor, and that becomes mapBindings. The order is the behaviour to keep: setContainedBinding, then setRootTag, then invalidateAll. The child is invalidated before requestRebind, and the child's executePendingBindings runs last, after this binding's own views. The dirty value stays 8. A test should inflate the layout, check that the first pass applies the unselected tab text color, and check that hasPendingBindings returns true while only the child is dirty.